When a user manually takes over a recording that started automatically, the scheduled stop is cancelled, but the stop countdown stays visible in the live status. The countdown should vanish the moment the user takes over, so the display never suggests an automatic stop that will not happen.

On a manual start while `Einstellungen.autoGestartet` is set, the service clears the flag, cancels `stoppJob`, and logs "hand_uebernommen". It never touches `stoppInS` in `_live`, so the countdown stays in the UI. The obvious fix is to set `stoppInS = null` in that branch. The once-per-second tick is a problem for that, though. It reads `_live.value` into `alt`, builds a copy, and writes it back. If the takeover clears the countdown between that read and write, the tick restores the old value. So the tick should use `MutableStateFlow.update`, which retries its compare-and-set against the current state, and the cleared field stays cleared. I could instead reorder or lock the writes, but `update` is the simpler way to avoid the lost write.

In the test, I stop the service and trigger an ACL connect and disconnect for a device. That should schedule a stop of 120 seconds. Then I start manually and assert that `stoppInS` is null.